The check-in config payload now sends a "type" field on each check-in entry, but the JSON adapter for CheckInConfigVM.ModelCheckIn only reads "n", "reward" and "state". It skips "type" as an unknown key, so the value is lost and the model's type always stays at its default. Code that relies on the entry type cannot tell entries apart. The adapter should keep the server's type on the parsed model. When the field is missing or null it should fall back to 0, so older payloads still parse.

Right now fromJson matches names against an options list of "n", "reward" and "state". Any other name gives -1 and is skipped along with its value. After reading, it picks a constructor from constructorMask. When all three fields are present the mask is 0xFFFFFFF8 and the plain three-argument constructor is used. Otherwise it falls back to a cached reflective constructor that takes the mask and the default-constructor marker. Type is not a constructor parameter. It is probably a mutable property in the class body, so neither constructor path can carry it.

I'll add "type" as the fourth option, index 3, and read it into a local with intAdapter. A null becomes 0 instead of throwing, because this field is optional and older servers won't send it. Since the constructor can't take type, I'll wrap the existing if/else in parentheses and chain `.also { it.type = type }`. That way both construction branches get the value, and the mask logic stays the same. I don't touch the mask because type never joins the constructor's default bookkeeping. The other comment adapters in this change do the same thing for vipLevel, one with `.also` and one by assigning on the instance, so this matches.

toJson probably should write type as well, or a round trip will drop it. That still needs a look. ModelCheckIn must expose type as a `var`, which I need to confirm. Tests should cover several cases. A payload with all four fields should set type. A payload without "type" should give 0. An explicit null type should give 0 and not throw. A payload missing "reward" should still go through the default-constructor path with reward 0 and the parsed type intact.